The parameter that picks the colour-mapping mode in ColorVisualizerCosmos is spelled miXmoD in both changingMusicColors and partition_nomusic, and the Javadoc above each method repeats that spelling. The odd mixed case is hard to read and easy to mistype. Nothing else in the class uses it as a naming style, and a reader cannot tell what it stands for. I want the parameter to have a clear, conventional camelCase name in both methods and their doc comments. The name should say that it selects the mix mode. Behaviour must stay exactly the same.

Both changingMusicColors(int i, int miXmoD) and partition_nomusic(..., int miXmoD) take the same mode selector. In changingMusicColors it decides which chooser draws the next scheme when change is set. Value 4 goes to getMusicChooser4, 6 or 66 to getMusicChooser6, and 7 or 68 to getMusicChooser7. It then decides which switch table colours band i: 6 and 7 share one table, 4 has its own, and 66 has its own. In partition_nomusic it is the switch subject that maps band colours onto the flat fields. The only problem is the identifier. Its capitalisation looks random and hides that it means "mix mode".

I'll rename it to mixMode and leave every comparison and case value as it is. That includes the existing odd spacing around 66 and 68. A pure rename keeps the change easy to review and cannot change any branch. I could also tidy the nested if/else layout or fold the repeated mode constants into named values. But that mixes a cosmetic fix with a structural one and makes it harder to verify that nothing moved. The Javadoc on both methods names the parameter, so those sentences need the new name too, or the docs will drift from the signatures.

The parameter is local to each method, so callers pass it by position and need no edits. Still, I'll check that no field or local in the class already uses mixMode, because a clash could silently shadow a field inside these bodies. Java has no named arguments, so the public signature of partition_nomusic stays compatible with callers. A test only needs to confirm that the same mode values, such as 4, 6, 7, 66 and 68, choose the same chooser and colour table as before. The code's behaviour itself does not change.